On the Aadhaar Pay screen, if submitting the withdrawal fails with an IOException, nothing visible happens. The error is only logged, the result screen never opens, and the action button stays greyed out and disabled, so the user is stuck and cannot retry. The terms-and-conditions text also opens the web view when the user is only selecting its text. The Aadhaar field is capped at 14 characters, which is too short for the input we need to accept. Failures should tell the user and let them try again, text selection should not navigate, and the field should accept longer input.

In the geo-fence branch of the event handler, when `notifyIfOutsideTerritory` returns true, the code calls `createRequest()` first and only then paints `actionButton` dark grey and disables it. Inside `createRequest()`, an IOException from `submitAepsWithdrawal` falls into a catch that only calls `Log.d`. So on that path the result screen is never opened, and right afterwards the caller disables the button. Only `retry()` re-enables it, and nothing reaches `retry()` here, so the user is left on a dead screen with no message.

My fix has two parts. In the catch, I show a Toast asking the user to try again, restore the button's `dravivo_color_primary` background and re-enable it. That alone is not enough while the lock still happens after the call returns, because the caller would disable the button again right after the catch had enabled it. So I move the lock ahead of `createRequest()`. The button is locked before submission starts, and only the failure path unlocks it. The success path still opens the result screen with the button locked, so double-submission protection stays as it is. I also reword the comments at both sites to say that a failed hand-off, not just `retry()`, re-enables the button. I considered re-enabling in the caller based on a return value, but keeping the recovery inside the catch avoids changing `createRequest`'s signature. I use the application context for the Toast to match the surrounding calls.

The `checkbox_tv` click listener always launches `WebviewActivity` with the T&C URL. When the text is selectable, a tap that ends a selection still fires onClick and navigates away. I return early when `getSelectionStart()` or `getSelectionEnd()` is not -1, so a plain tap with no selection still opens the page. I should check that a normal tap really reports -1 on this view. Otherwise the link might never open, especially if the text has a movement method or spans that leave a cursor position.

For the Aadhaar field, I raise `setInputLength` from 14 to 19. The grouped 12-digit example "1234 5678 9012" is 14 characters. 19 probably allows a longer grouped number, likely a 16-digit ID in groups of four. `MyPasswordTransformationMethod` needs a look, because the comment says index 4 and everything from index 9 onward stay visible. With longer input, more of the trailing characters would then show unmasked. Validation elsewhere may also assume 14 characters and would need checking. I drop the "with input length 14" phrase from the comment, since it would no longer be accurate.

Tests should pin down several things. A forced IOException from `submitAepsWithdrawal` should leave the button enabled with the primary colour, show the Toast, and not open the result activity. A successful submit should leave the button disabled. A tap on `checkbox_tv` with an active selection should not start `WebviewActivity`, while a tap without one should. The Aadhaar field should accept 19 characters and no more.